The game short-video library page shows the server's tags and its games, but it never shows a recommended subject. Other parts of the app configure a recommended topic through the app_recommend_strategy config. This page should pull one of that topic's columns and show its first four games as a subject row in the game list, at the position the subject asks for, or at the end if the list is too short. Without it, the library has no featured collection to point players to.

Today the library activity asks the view model for filters and a page of games, then maps each game into a GameShortVideoEntity row and hands the list to the adapter. The view model does all the work here, so the activity only needs to call a load and observe one more LiveData. The view model loads the subject by reading app_recommend_strategy, choosing a random column from its topic, and asking app-data/list for that column with dataId and a page size of four. It then sets the result as a subject entity.

The subject and the first page of games arrive in no fixed order, so I keep the subject row in the activity. I insert it when page one is set, and I also insert it when the subject arrives after games are already showing. Page one goes in through setList, which would wipe a subject row I had put in earlier, so I insert again after every setList. A contains check stops a second copy. The location gets coerced between zero and the data size, which is what places the row at the end when the list is short. Later pages only append, so the row stays where it is.

The existing test's games() helper reads getAppInfoEntity on every row. A subject row has none, so the helper has to skip null app info. The test should pin the subject at index 1 with the stub's name "精选合集" and four games. It should also check that a request went to api/app-new/v1/app-data/list carrying dataId=5 and pageSize=4.